When the select toggle is turned on in the data export panel, the code starts input on the plot with a bare magic number, 65. Nobody reading the panel can tell which input mode this is. It can also quietly break if the plot's mode values change. The call should name the select-area mode explicitly.

In the select toggle's listener, when `select.isSelected()` is true, the panel calls `inputStateManagable.startInput(65)` to begin drawing the selection area, then sets `extenSheet.setInNotify(false)`. The literal 65 has no meaning on its own. The only hint is the comment saying the panel starts drawing the selection area. If the plot package ever renumbers its input modes, this call would quietly ask for the wrong one.

I'll use the `PlotConstants` class from `au.jalrara.dmpl.plot`, which sits beside `InputStateManagable`, and pass its `SELECT_AREA` constant. I'll also add the import. I still need to confirm that `SELECT_AREA` equals 65, so behaviour stays exactly the same. It's also worth checking whether other callers of `startInput` pass raw numbers that should switch too. A test should toggle select on and check that `startInput` gets `SELECT_AREA` and that notification is turned off.